On the TV conference screen, a user without rights to create a conference gets stuck and sees a broken layout. Pressing back when the screen has no rows does nothing, so the user cannot leave. The "insufficient rights" message wipes every other view from the parent container rather than only replacing an earlier message. Its text also comes out far too large. After leaving the screen and returning, the message may be gone. Back should leave the screen, the message should appear once at the intended size, and it should still be there on return.

The back callback only acts when mAdapter.size() is greater than 0. There it checks the first row to decide between the type page and the activity's onBackPressedAction. When the adapter is empty, the callback is still enabled and consumes the press, so nothing happens. That is exactly the state a user without rights ends up in. The fix is an else branch that calls (requireActivity() as LeanBackActivity).onBackPressedAction(this), matching the non-type-page path, and updating the comment to say so. I could disable the callback instead when the adapter is empty, but it is registered in onResume and removed in onPause. Toggling it would be more fragile than an explicit branch.

showInsufficientRightsMessage calls mParentView?.removeAllViews(). That is what wipes the rest of the parent's children. The intent is only that a message is never shown twice, so I'll call the existing clearInsufficientRightsMessageIfNeed() there. I still need to check that it really detaches the previous TextView and does not clear the field in a way that breaks later code.

The text size bug is a unit mismatch. getDimensionPixelSize returns pixels, but the textSize setter treats its value as sp, so the size is scaled twice. Using setTextSize(TypedValue.COMPLEX_UNIT_PX, …) applies the pixel value as-is, which needs the TypedValue import.

For resume, mInsufficientRightsMessage can outlive the view it was attached to. The parent might be recreated, or something might detach it. So in onResume I re-add it to mParentView when the reference is non-null and its parent is null. This avoids adding it twice when it is still attached.

Tests should cover the following:
- Back with an empty adapter reaches onBackPressedAction.
- Calling showInsufficientRightsMessage twice leaves one message and keeps the other children.
- The message's pixel text size equals the dimen.
- After pause and resume the message is attached exactly once.